When a chat message with a self-destruct timer scrolls off screen and then back into view, its countdown no longer updates. It stays frozen until the holder is bound again. The countdown should resume on its own whenever the message becomes visible again.

Right now OnViewDetachedFromWindow removes the selfDestructUpdater callback from the UI thread so the ticking stops while the view is off screen. OnViewAttachedToWindow is empty, so the only thing that restarts the ticking is Bind. RecyclerView can detach and reattach a holder without rebinding it, for example when an item briefly leaves the viewport and comes back from the cache. When that happens, the displayed remaining time stays stale. I could force a rebind, but that is heavier and not under the holder's control. Mirroring the detach with a restart in attach is the natural pair.

On attach I only act when periodToDestruct is not SDP_NEVER. I first remove any pending selfDestructUpdater so an attach following a Bind can't queue a second ticker. Then I call SelfDestructTimerUpdate so the label is fresh at once, and post the updater with a 1000 ms delay. I also update the detach comment. A test should check that a detach followed by a reattach resumes ticking with exactly one callback pending, and that items with SDP_NEVER post nothing.